Several Robolectric tests each carry their own private copy of the same helpers: one that serves a fixed body at a path on the test's local HTTP server, one that finds the first view of a given class in a view tree, and one that checks whether a download finished with the right bytes. The copies have already drifted; some answer HEAD requests properly and some do not. The download list test should use the shared test host's helpers like the others, so there is one behaviour to trust and fix, and the per-test boilerplate goes away.

Right now the download list test builds its fixture with a private serve method. It registers a context on the test's HttpServer, always sets a Content-Type header, sends a 200 with the body's length, and writes the body. It also has a private static generic find that walks a View tree depth-first and returns the first view that is an instance of the requested class. It uses that to reach the Jzvd inside the player activity's decor view and the ListView inside the popup menu's content view. The share link test has a near-identical serve. The previewed media test has a serve that sends -1 as the length for HEAD requests, plus its own downloaded check that reads the stored file and compares bytes.

The problem is duplication, and the drift that comes with it. The download list test's serve answers a HEAD with a full Content-Length, unlike the previewed media copy. So a code path in the app that probes media with HEAD would see different server behaviour depending on which test it runs under. If I keep one copy in the shared AppHost, every test gets the HEAD-aware version. The other tests are being switched over in the same step.

I am putting these in AppHost and not in a new base class. AppHost is already where the tests reach for shared helpers: start, idle, waitFor, routeHost, and a find that matches a shown text view by its text. A static find(View, Class<T>) sits next to that text-based find as an overload, and the two do not clash. The shared serve takes the HttpServer as a parameter because each test owns its own server field. The shared version also allows a null type, which means no Content-Type header. That matters to the other callers, not to this one, since all four of my calls pass a real MIME type.

For this file the edits are mechanical. The four serve calls in the setup become AppHost.serve(server, ...) with the same paths, types and bodies. The private serve goes away, and with it the OutputStream import, which nothing else here uses. The private find goes away, and its two call sites, for the Jzvd and the popup ListView, call AppHost.find instead. The private-post context keeps its own createContext handler, because it counts visits and controls the response itself, which serve cannot express. The helper just above the old find, which ends in return null, stays as it is.

There are a couple of edge cases. With the shared serve, a HEAD to the media paths now gets a -1 length, which means headers only. GET behaviour is unchanged. The shared find keeps the same order as the old one. It checks the view itself first and then recurses into ViewGroup children in index order, so it should resolve the same Jzvd and ListView as before.

No new test is needed. The existing cases here, where a finished video plays, a picture opens in the viewer, and an item is deleted from the popup menu, should pass unchanged. They pin down that the moved find still locates the player and the menu list, and that the served page and media still drive the download.